The Robolectric tests for the shop, coupon, red packet and similar screens log in through a helper that hardcodes Alice. Tests should instead log in through the shared test-server helper and pass the user and password explicitly. That keeps test setup uniform and lets other accounts be used without new helpers.

Right now the ShopPagesTest @Before calls PromotionLogin.loginAlice(), and the other activity and fragment tests do the same. Some of them also call PromotionLogin.waitFor to poll for toasts or adapters. The login helper bakes one user into its name. I want a single entry point, TestServer.loginAtPage, that takes the username and password. Alice's call becomes loginAtPage("alice", "alice123"), and waitFor moves alongside it. Repointing the calls avoids keeping a second login path in sync.

In this file I swap the import and the @Before call. I also remove the ListView and PullToRefreshListView imports, which this file doesn't appear to use any more. Every other test that calls PromotionLogin's login or waitFor needs the same switch. After that, PromotionLogin probably has no callers left. A test should pin down that, once the new call runs, the shop pages still load under Alice's session exactly as they did before.